When picking a live-photo output size, the camera can choose a size whose aspect ratio does not match the requested one. In landscape orientation, a size 720 or 768 wide is accepted even if its ratio differs, which yields distorted or mismatched live-photo frames. The selection should require both the right dimension and a matching ratio.

The size loop in LivePhotoProc checks the supported output sizes for the given format. It looks for one whose width (in landscape) or height (in portrait, when SENSOR_ORIENTATION is 90 or 270) is 720 or 768, and whose ratio matches via sizeRatioEqual. The condition is written as A || B && C, though. Java binds && tighter than ||, so it is evaluated as A || (B && C). The ratio check therefore only applies in the portrait branch. In landscape mode, the first size 720 or 768 wide wins regardless of ratio.

The fix is to wrap the two orientation clauses in their own parentheses so the ratio test applies to both. I prefer this to reordering the clauses or splitting the check into nested ifs, because it keeps the loop and its break as they are. Now, if no landscape size matches the ratio, sz keeps whatever value it had before the loop. I should check that the code after the loop handles that case. A test should confirm that a landscape camera offering 720-wide sizes in several ratios picks the one matching the requested ratio.